Several methods in GTStreamObject build an object, store it in a local variable, and return that variable on the next line. This adds noise without adding meaning. Clean these spots up so each method returns the value directly. Behaviour must stay exactly the same, and the file should get easier to read and stop drawing static-analysis warnings.

Three places follow the same pattern. The constructor-style method builds a GTStreamPrototype from masterPrototype and getEvaluator(), keeps it in theObject, and returns it. The open handler wraps gtsPrototype.open(descriptor, mode, delimiter) in ESNumber.valueOf, keeps the result in retval, and returns it. The static factory builds a GTStreamObject from functionPrototype, gtStreamPrototype and evaluator, keeps it in gtStreamObjectConstructor, and then returns it after a blank line. None of these variables is read again, logged or changed, so I will return each expression directly. The static factory still needs gtStreamPrototype as a local, because it is passed to the constructor, so that one stays.

Nothing changes in behaviour: the same constructors and calls run in the same order with the same arguments, and the declared return types are unchanged. No other file needs to change. Existing tests should still pass as they are. If any test is needed, it would only confirm that opening a stream still returns the numeric result and that the factory still produces a working constructor.